The hook each game overrides to set up its next puzzle is named as if it only ran garbage collection. It actually builds the next round, and it runs after a correct answer and when the player chooses to play again. The name should say that, so readers and subclass authors understand what overriding it means.

In CountTheItemsActivity, runGarbageCollection is overridden to call super and then lay out a fresh round using the display size and a Random. onCreate calls it once after setting up the title and help text. BaseActivity's version only calls System.gc(), but BaseActivity also calls it after a correct answer, and PlayAgainListener calls it too. So the method really means "start the next round", and the GC call is incidental. That is why I am renaming it to startNewRound rather than adding a separate method beside it and keeping two hooks in step.

The rename has to happen everywhere at once. That means the base method and every override (NumberGridActivity, GridGameActivity, CompareGameActivity, DivisionActivity and the others), every onCreate that calls it, PlayAgainListener along with its doc comment, and the tests that call it directly. If any override is missed, it stops overriding, and its @Override annotation makes that a compile error. Behaviour should not change. The GameRulesTest and LearningActivitiesTest calls should still produce a fresh round.